NewsFlyView, the scrolling bullet-comment view, misbehaves in several ways. After a setting that rebuilds the rows changes, such as the maximum speed, words already shown can stop coming back. Adding data when the text pointer is at or past the end of the list throws instead of appending. The worker thread moves sprites while the UI thread draws them, so updates can clash. Calling stop() before the view is laid out may not end the worker. The view should keep cycling its words after reconfiguration, accept new data at any time, and shut down cleanly, as FlyView is being fixed to do.

Right now init() empties list_fly row by row but leaves each removed TextSprite with its add flag still set. setRom() calls init(), and the speed setters probably go through it as well. The sprites drop off the screen, but the selection in logic() probably still treats them as on screen, so they never get picked again. That fits the symptom: words that showed once stop coming back after a speed change. I will clear the flag with setIsAdd(false) on every sprite before its row is removed. addData() inserts at which_text + 1, which throws once the pointer sits past the last entry. Clamping the index to list.size() makes that case an append, and normal use keeps the "show right after the current one" order.

There are threading problems too. The Logic thread runs logic() and mutates list_fly and list, while onDraw() walks them on the UI thread, and addData() and setRom() can come in from either side. Rather than switch to concurrent collections, I will make onDraw, logic, setRom and addData synchronized on the view. That is the smallest change that keeps every reader and writer consistent, and FlyView gets the same treatment. The end flag is written by stop() and read by the worker, so it needs to be volatile. The loop that waits for a nonzero width also has to test end; otherwise a view stopped before layout keeps polling.

A test should build a NewsFlyView, lay it out, start it with one word, and wait until that word is added and has moved left. Then it should add another word, change the max speed, and check that the first word moves again, meaning it re-entered the rows. Tests that read list_fly from outside the worker should hold the view's lock while they do it, and every test should call stop().